The listening-plan data model builds its subtitle ("30 Days") through a helper named Fragment$5$0.m_2 that it imports from the androidx fragment package. That dependency is odd and fragile for a plain data class. The subtitle should be built with ordinary string concatenation, giving the same text.

Right now the ListeningPlanV4DataModel constructor sets subTitle by passing plan.getListeningPlanDaysCount() and " Days" to Fragment$5$0.m_2. That is the only reason it imports anything from androidx.fragment.app. It is unclear what that class is or whether it will stay available, and a model in the my_plans data package has no business depending on the fragment library to join a number and a word. The fix is plain Java concatenation of the day count with " Days". This should produce the same text, e.g. "30 Days". It should also print 0 as "0 Days", though that depends on m_2 simply concatenating its arguments, which I still need to confirm. The unused import then goes too.

The sibling ListeningPlanDataModel does the same thing with getTracks().size(), and it gets the same treatment so neither class keeps the fragment import. Other places using m_2 probably need a look as well. A test should check that the subtitle is exactly the count followed by " Days", with one space, for an ordinary count such as 30 and for zero.